In the review list, a load-more that fails leaves the page counter moved ahead. The next load-more then asks for the page after the one that failed, so a whole page of reviews is silently skipped. A failed load-more should be retried on the same page.

The fragment pages reviews 20 at a time, and `page` holds the last requested page. It also decides which refresh indicator `endRefresh` stops. The load-more handler probably increments `page` before making the request. `onErro` currently only calls `endRefresh`, so after a failure `page` already points at a page that never arrived. The next load-more increments again and skips it. The fix is to give the page back in `onErro`: call `endRefresh` first, because it uses `page` to pick the indicator, and then decrement. I still need to check where the increment happens.

I guard with `page > 1` so that a failed first load or pull-to-refresh, which works on page 1, never drives `page` to zero or below. The class comment should mention this give-back. A test should fail a load-more after page 1 and check that the next load-more requests page 2 again, and that a failed refresh leaves `page` at 1.